The sync request that uploads a customer's repair orders still builds its payload with the org.jsonwriter writer classes. The rest of the API layer is moving to the standard org.json types. This request should build its "list" payload with the standard JSON classes like its sibling requests do, so the project relies on a single JSON library. The fields sent must stay the same.

Right now SyncRepairOrderRequest puts "Cus_id" as an int. It puts "list" from buildRepairOrderList, which runs a cursor query through the database manager and turns each row into a JsonObjectWriter holding keys such as "Car_id" and "List_id" read from columns like "RepairCarId". These objects are collected in a JsonArrayWriter. Then it puts "syncTimestamp" as a double. The sibling requests (repair components, delete notes) are switching to org.json's JSONArray and JSONObject. This one needs to match, otherwise the old dependency cannot go away. I am only changing the types, not the row mapping. The userId widening comment stays accurate.

org.json's put methods declare a checked JSONException, mainly for non-finite doubles and null keys. So buildRepairOrderList has to declare it. The constructor catches it around putArray and prints the stack trace, the same way the other requests do. A side effect is that a failure leaves "list" unset while "Cus_id" and "syncTimestamp" are still written. Everything still goes through the ApiRequest putArray helper, and I still need to check that it accepts a JSONArray. A test should pin down that each cursor row produces one object with the same keys and values in cursor order, that "Cus_id" and "syncTimestamp" are unchanged, and that an empty cursor yields an empty array.